JSON POST responses come back garbled because the server sends them gzip-compressed, so postJson logs and parses unreadable text. GET query parameters are also built without encoding, so values with spaces, ampersands or non-ASCII characters break the request URL. Both should work correctly.

In postJson I take the response entity's content stream and hand it straight to IOUtil.readFromStream, which treats the bytes as plain text. The server compresses these responses, so resultStr is compressed bytes read as text, and everything after it, including the log and the null check leading into parsing, works on garbage. IOUtil already has a readFromGZIP reader, so I'll use that here. It probably assumes the body is always gzip. I should check that every endpoint reached through postJson really compresses, because an uncompressed body would now fail to decode.

The GET URL builder formats each entry as "%s=%s&" with the raw value. A value containing '&', '=', '#', spaces or Chinese text corrupts the query. I'll wrap the value in android.net.Uri.encode, which needs the import. Keys stay as they are, since they are our own ASCII names. A null value probably needs a look, since what Uri.encode gives back for null is unclear. A test should check that a value like "a b&c" reaches the URL percent-encoded, and that a gzipped JSON body comes back as the original text.